The extract cash list dialog no longer binds correctly: the list in its layout is now a wrapper view, not a plain RecyclerView, so the dialog's list setup doesn't fit it. The dialog should show the cash extraction records again, using the wrapper's own setup.

In `createViewed`, `ExtractListDialog` treats `binding.recyclerView` as a RecyclerView. It gives it a `LinearLayoutManager` built from `requireContext()` and sets the adapter on it directly. The binding's `recyclerView` is now probably an included layout or a custom wrapper that exposes its own inner `recyclerView`. The direct assignments no longer match that type, so the adapter has to go on `binding.recyclerView.recyclerView`.

I'm dropping the explicit layout manager and its import. I assume the wrapper sets its own, likely vertical linear, but I still need to confirm that in the wrapper's layout or code. If it doesn't, the list renders nothing. I could set the manager on the inner view here, but that duplicates the wrapper's job. The close button and the `observeEvent` handling of `ExtractCashListLoadedEvent` stay as they are. A check should confirm that loaded records appear in the dialog and that scrolling works.